When the phone is on mobile data, the app should not quietly pull down a whole chart region just because the boat is inside one. Before a catalog region at the boat's position loads on a metered connection, the main screen should ask first, giving the region's name and size, with Download and Not now. Not now, or dismissing the question, loads nothing and should not ask about that region again on later starts. Download loads the region as usual. This protects people's data plans while still letting them get charts when they choose.

The regions logic already reads a catalog index from the configured server, matches the boat's fix against each entry's bbox and loads the matching region. What it does on a metered link is the problem. Probably it either loads the region without asking or has no way to let the user decide. The update pass should instead stop at a pending question when the network is metered, and the map screen should show that question as a dialog. The screen side is already being wired: when the regions state carries a pending region, it shows a confirm dialog whose two buttons both go through dismissPrompt, with true for yes and false for no or dismissal.

I want the answer remembered per region id, not as one global "never on cellular" switch. That way a new region the boat sails into still gets its own question, and a refusal for one bay does not silently block every other bay. A set of asked ids in the regions prefs does this. Keeping the question inside the regions update pass fits better than handling it in the screen, because the hub calls that pass again later on a timer. Doing it there means the rule holds on every later pass too, not only while the dialog happens to be on screen.

The test has to recreate a metered network faithfully. I give the network capabilities a cellular transport and internet, set them on the active network, and then call every registered network callback's onCapabilitiesChanged by hand. The app learns about the network from those callbacks and may never poll for it. It also needs the fine-location permission and a fix at 39.58, 2.52, which lies inside the catalog bbox. The catalog entry says size 5242880, so the dialog must read "Download Test bay?" and "The region takes 5.0 MB.". A small start helper runs the launch, accepts the terms, takes the GPS fix, advances the clock 20 seconds, waits for the pending question in the state and checks that text on screen.

For Not now, I check that the prefs set of asked ids is exactly test-bay. The harder part is proving that nothing happens afterwards. Waiting a short time and asserting absence would tell me nothing. So after a relaunch I advance the clock 20 seconds and wait until the hub's lastWindCheck reaches that tick. I take that as a sign the hub's periodic pass has run, though that still needs checking against the hub code. Only then do I assert three things: no "Download Test bay?" on screen, no request for /packs/test-bay/info.json in the server log, and regionAt still null.

For the Download path I clear the asked set and do a fresh install, which stands in for another install. I tap Download and wait until regionAt at the point returns test-bay. The server stub only serves the index here, while the existing chartServer helper may answer the pack files itself. Whether it does still needs a look, since Download cannot finish without them.

Edge cases I keep in mind: on an unmetered network no question should appear at all, and the existing download tests should keep passing for that reason. A back-press dismissal must count as a refusal and be stored. A region with no size in the catalog still needs sensible wording. The test imports assertFalse and Set for the new checks.